The nav-opening function still depends on old helpers from the shared package: the debug logger and the virtual session launcher. Elsewhere the project has moved to the o-package equivalents: AppLogger for logging and VirtualSessionActivity for starting a virtual session. This file needs to follow so that it builds against the current API. Opening a live-stream nav should still start the virtual session screen. PDF-loading messages should still be logged. Merging stored nav definitions with call parameters should keep compiling.

Right now OpenNavFunction imports shared.DebugLog and shared.VirtualSessionLauncher. When a live-stream session is opened, it builds the intent with VirtualSessionLauncher.liveStreamSession(activity, doc) and starts it. Any exception there is reported to Crashlytics. While a PDF is already loading, it logs "Loading a pdf, please wait..." through DebugLog. The PictureInPictureFunction is already being moved onto VirtualSessionActivity.createIntent, and the bottom navigation code already logs through o.AppLogger. So I am bringing this file in line with those call sites. I am not adding a compatibility shim in the shared package, because that would leave two ways of doing the same thing.

The swap is mostly mechanical. DebugLog.log becomes AppLogger.log with the same tag and message. The launcher call becomes VirtualSessionActivity.createIntent(activity, doc). Picture-in-picture passes three arguments (activity, null, liveStreamId), so I should check that a two-argument overload exists. If the second argument defaults, I need to confirm it means the same thing as the old liveStreamSession did.

In the nav-merge block, the value read from firstNavWithPossibleDefaultValues[navId] feeds tmp.putAll, and tmp is a HashMap<String, Any>. I will cast it explicitly to Map<String, Any>?. That keeps putAll type-checking if the map's declared value type is wider than Map<String, Any>. The nullable cast keeps the existing null check working, but a non-map value would now throw a ClassCastException instead of failing at compile time. A test should check three things: the live-stream path starts VirtualSessionActivity with the doc, the merge still overlays call parameters on the stored defaults, and a missing navId still skips the merge cleanly.